Battle messages colour the player's name wherever it turns up as a substring, even inside another word. With a player named Red, "petered" comes out as "peteRed". The name should be coloured only when it stands as a whole word, and it should keep the casing the line itself uses.

The player-name lookup in BattleMessageColorizer uses indexOfIgnoreCase, which lowercases both strings and does a plain indexOf. A short name like "Red" therefore matches inside "petered". On top of that, matchedText is set to nameVariant, so the span carries the player's own casing ("Red") and not what the text actually says ("RED"). I'll add a word-bounded variant of the search. It is a case-insensitive regex with lookarounds that reject a letter or digit on either side, using \p{L} and \p{N} so accented names work. matchedText becomes the substring of the text at the match. There is also the possessive check, whose two branches compare the same ASCII "'s ". Per its own comment, only the ASCII apostrophe is caught. I'll make the second branch "’s " in all three places.

The test should use the sideend tailwind line with a player named Red and check that the text stays whole, with no "peteRed". It should also check that a withdraw line starting with "RED" gets a green span reading "RED".